The reminder bottom sheet picks its title and behavior from a type that lives only in a static field. The most recently created sheet decides the type for every instance, and after recreation (for example rotation or process restore) a sheet can show the wrong type or lose it entirely. Each sheet should keep and restore its own reminder type.

Right now newInstance in ReminderFragment only writes reminderTypeStr into the static reminderType and returns a bare fragment with no arguments. onViewCreated then branches on that static to set titleText (for "workoutReminder" or "logWeightReminder" it sets "Add Time"). Because the static is shared, a second newInstance call overwrites the type for any sheet already created. When the system recreates the fragment, nothing carries the type except whatever the static happens to hold, which may be stale or, after process death, probably null.

I'll store the type in the fragment's arguments Bundle under "reminderType", since arguments survive recreation. In onViewCreated I'll read it back into reminderType before the branching, falling back to the current static value if the key is absent. I'm keeping the static field because other code probably reads ReminderFragment.reminderType directly; that still needs a look before removing it. I'll update the field's comment to match. A test should create two instances with different types and confirm each one's view uses its own type, including after recreation.